Single-argument callbacks across the app are typed against a scattering of separate ClickAction interfaces from different packages (functions, callback, callbacks, action, actions and others). Code that should interoperate cannot share one callback type. Every one-argument callback should implement Kotlin's standard one-argument function type so lambdas and handlers are interchangeable.

DelegatingFunction is one class that stands in for many single-argument callbacks, with index choosing which static target runs. It currently implements functions.ClickAction, a one-method interface of its own. Sibling handlers implement differently packaged ClickAction types, so a DelegatingFunction probably cannot be handed to code expecting a Kotlin lambda or another package's ClickAction. Since every one of these interfaces is probably just an invoke-on-one-value contract, the fix is to have it implement kotlin.jvm.functions.Function1 directly rather than add yet another shared interface. In Java I'll use the raw type, like SearchHistoryDaoAction and BooleanAction do, so the existing invoke override keeps an Object parameter and return.

The other implementers and consumers move the same way. Kotlin files alias Function1 as ClickAction and supply explicit type arguments. QuerySource.collect takes Function1 as well. A test should check that a DelegatingFunction passed where a Function1 is expected still dispatches by index and that a mismatched argument type still fails the cast.